The lazy list and grid item content code refers to layout types through short, meaningless names: the alignment holder, the modifier materializer, the UI node constants and setters, the measure policy and the modifier type. Anyone reading or changing how word entries are emitted into a lazy list has to guess what each one is. The item code should use the ordinary, descriptive Compose names, matching the other UI files that emit layout nodes. Item emission, animation and key handling must behave exactly as they do now, so nothing visible to users changes.

The item content lambda has two branches that emit a word entry. Each one builds the same box node. It creates a LazyLayoutAnimateItemElement from three spring specs and gets a measure policy for a top-start alignment without propagating minimum constraints. It reads the compound key hash and the current composition local map, then materializes the element into a modifier. It checks that the applier can hold layout nodes, then creates or reuses the node. After that it sets the measure policy, the resolved locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Last it calls GameScreens.WordEntryItem and closes the groups. All of this is correct. The trouble is that the types and constants are named V.a, V.m_2, V.l_2, u0.j_2, u0.i_2, u0.h_2 and s0.F_2, so what each step does is unclear at a glance.

What I want is for the same calls to read in Compose terms. That means Alignment.TopStart, ComposedModifierKt.materializeModifier, and Modifier for the materialized value. It means ComposeUiNode.Constructor typed as LayoutNodeConstructor, and ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key-hash setter becomes a ComposeUiNodeSetter and the policy a MeasurePolicy. Only the import block, the declared local types and the class names that qualify these references change. Every call and argument stays where it is, and so do the applier check, the inserting/remembered-value condition, and the end(true) then end(false) ordering.

I'm choosing direct renaming over wrapping this node-emission sequence in a shared helper. The code does suggest a helper: both branches repeat it nearly line for line, and the padded box content and widget settings lambdas repeat it too. But pulling it out would change group structure and slot layout in a composable. That deserves its own change with its own checks. Renaming keeps the risk close to zero and makes any later extraction easier to review.

Some names stay unclear, and I'm leaving them alone here: s.n_2.e, which returns the box measure policy, the n.W_2 spec type, and AnimationSpecs.spring. Elsewhere, the padded box file appears to call the same kind of policy builder as BoxLayouts.boxMeasurePolicy, so n_2.e is probably the same thing. It still needs a look before I rename it. I also need to keep the comments about the applier check and group ordering accurate, since they describe behaviour that doesn't move.

This can't be done in one file alone. ComposeHelpers.setCompositeKeyHash receives the setter, and Updater.set receives the ComposeUiNode constants. Their declared parameter types have to agree with the new names, or the file won't compile. The padded box content and widget settings lambdas, plus the larger screen file, use the same identifiers. They should move to the same names together so the package stays consistent and no file is left importing the old ones. The remaining files that still import V.*, u0.* or s0.* need a search as well.

For testing, compiling is the first gate, since any mismatch between the renamed types and a helper's signature shows up there. Beyond that, a UI test should show that both item branches still render a word entry inside a top-start box. It should show that the placement animation still runs when items move, and that recomposing an unchanged list doesn't redo the key-hash update. That pins down that the renaming left emission, keying and animation exactly as they were.